Building playlist item extras currently catches every failure and returns null, including coroutine cancellation. A cancelled caller then sees missing extras instead of stopping, which breaks structured concurrency. Cancellation should propagate, while other failures still quietly yield null.

The extras-building function in the companion of PlayListItemExtrasHolder wraps its work in runCatching and calls getOrNull. That work includes writing to the ExtrasStore, which probably happens in a suspend call given the withContext import, and building the bundle. Because runCatching catches Throwable, a CancellationException raised while suspended is swallowed. The function then returns null as if the store write had failed, and the cancelled coroutine keeps running with no extras.

I'd rather keep the runCatching shape than replace it with a try/catch, since other failures still need to map to null. So I'll add an onFailure step before getOrNull that rethrows when the exception is a CancellationException. I also need to import kotlinx.coroutines.CancellationException and update the comment so it says cancellation is the exception to the rule. decodeExtras may have the same problem and needs a look. A test should cancel the coroutine during the store write and check that cancellation propagates rather than returning null. A second test should check that an ordinary exception from the store still returns null.